The filter chain no longer matches the filter classes it drives. Those classes now expose different names for program setup, for the second (LUT) texture, for the composite filter's parts and for resetting the CCD filter, so the chain fails to build against them. The same calls in the LUT processor need the same update. The beauty-setup comment also lists the wrong passes ("smooth, tone, warp, detail, blend") when the code builds light painting, cover light, brightness, clear and blend. The chain should build again, keep the same rendering and teardown order, and describe its passes correctly.

FilterChain creates filters lazily inside the render path. On first use it creates a WhiteBalanceFilter for a non-default strength, and a LutFilter2 for a skin-color frame. Each is initialised through init(), and the LUT texture is handed over by assigning lutTexture. At release it nulls the composite filter's filter reference, releases lutPass, nulls blendPass.filter, releases blendPass, and calls release() on ccdFilter. The filter classes now use other names: initProgram() for setup, secondTexture for the extra texture input, compositeFilter, lut and adjustChain with adjusts and releaseEntries() on the composite, and reset() on the CCD filter. So every one of these call sites is stale. LutProcessor has the same problem with setVertexBuffer and lutTexture, and with recycleTexture on GlContextUtil.

I want to keep the structure exactly as it is and only move each access to its new name. Lazy creation stays guarded by the null checks. The white balance path still sets tint 50 and the strength as temperature. The LUT renderer still gets the shared vertex buffer and intensity 1.0 right after initProgram(). The composite is still torn down step by step, nulling references before each part is released, which matches the comment above it. I considered restructuring teardown into one release call on the composite. I am not doing that here, because it would change ordering in a path that runs on the GL thread. I also fix the beauty comment so it names the passes as built: LightPaintingShader, CoverLightShader, BrightnessFilter, then the clear and blend passes.

I still need to check that initProgram() really compiles and links, as init() did. I also need to check that reset() on the CCD filter frees its GL resources and does not just clear state; otherwise it leaks. A useful test: run the chain with a non-50 strength and with a skin-color frame, confirm the output is unchanged, and release twice to make sure the null checks keep the second release harmless.